The System tab's company group tree has no test showing that tapping an expanded group collapses it. A regression could leave sub-groups visible after the tap and go unnoticed. We want a check that tapping the company row hides its sub-groups.

SystemJobsTest already covers adding a sub-group and seeing it again after leaving and reopening the groups screen. Nothing checks that the tree folds. I want a test that opens the company tab on SYSTEM and adds "Branch A" through the existing addSubGroup helper, which probably leaves the "Test Co" group expanded. It then clicks that group's row via row(...) and asserts that "Branch A" is no longer among the view's texts. That needs assertFalse imported from JUnit.

I check right after the click rather than wrapping it in until. A fold that works should come from a synchronous adapter update, and waiting could hide a late refresh that brings the row back. If the click turns out to post its work, I would need an idle step, and that is worth a look. The test pins the collapse only. It does not cover re-expanding the group or other groups.